The serializer companions for the admin data classes, such as PusherData, Pusher, PurgeStatus and PurgedRemote, are hard to read. They build their descriptors and report unknown fields through helpers with opaque short names like ix1, ix1.l and ik1.b, and the comments quote those names. Anyone maintaining these classes has to guess what each call does. The code should say plainly what it does, with no change in behaviour.

Today the static block in PusherData's $serializer builds a descriptor of type ix1 with the class's qualified name, INSTANCE and an element count of 2. It then calls desc.l("url", true) and desc.l("format", true), which fix url at index 0 and format at index 1. In deserialize, any index other than -1, 0 or 1 falls to the default branch. That branch calls ik1.b(idx) and returns null. The comment above the loop repeats "ik1.b", so it is just as opaque as the call.

The fix is to use names that say what these things are. The descriptor becomes the kotlinx.serialization PluginGeneratedSerialDescriptor, registered with addElement. The unknown-index helper becomes SerializationErrors.unknownField. I fix the comment to match so it does not keep the old name. Element names, the optional flag, order and count stay exactly as they are. The switch in deserialize and the write calls in serialize depend on those indexes, so reordering anything would break them. I also keep the return null after the error call, since the control flow should not change.

The same cleanup has to happen in every sibling class that uses these helpers: Pusher, PurgeStatus, PurgedRemote, AdminDevice and probably others. PurgedRemote and AdminDevice also use ea1.a as a long serializer, and that becomes LongCodec.INSTANCE. Other names like c90, qf2 and ElementDecoder's k are left alone for now. A round-trip test should check that url and format serialize and deserialize with the same wire names as before, and that an unexpected index still goes to the unknown-field path.